Several service tests repeat the same steps to open the device list tab: select the list item in the bottom navigation, then wait until the device RecyclerView exists and has an adapter. Each copy has to be kept in line with the others. Tests should open the list one consistent way, the way a user does.

In LimitedUsersTest, the summary helper selects R.id.list on bottomNavigation and waits until device_recyclerView is present with an adapter. It then reads rows(activity).getChildCount() to report how many devices are listed. DevicesTest repeats the same three lines before reading nicknames. ServiceTest.detail repeats them again before clicking a row. If the way the list loads changes, for example by waiting on something else, each copy would need the same edit, and the copies could drift apart.

I'll move the tab selection and the wait into a protected static helper in ServiceTest that returns rows(activity). detail will call it, and so will both tests. The helper is static so that callers without an instance can use it as well. The summary string itself does not change: pin nicknames, then the listed count, then the alert count. The existing assertions on two rows, Bella and Max, still apply. The RecyclerView import in LimitedUsersTest may now be unused and probably needs a look.